The filter category item's text does not react to its pressed or selected state. When a category is not greyed out, it should use the selector colour's full set of state-dependent colours instead of one flat colour, so the list gives the user visual feedback.

In FilterCategoryItemBinding the bound text colour is computed as an int. I pick colorRes as either greyColorRes or selectorColorRes depending on greyedOut, then resolve it with ContextCompat.getColor. For a selector resource, getColor collapses the state list to its default colour, so the state variants never reach the TextView. The fix is to keep textColor as a ColorStateList resolved with ContextCompat.getColorStateList and add the android.content.res.ColorStateList import. A plain colour resource such as the grey one still resolves, as a single-colour state list, so both branches work. The default value becomes null in place of 0.

Next I have to check that the setter that applies textColor later in executeBindings accepts a ColorStateList. TextView.setTextColor has an overload for it, but any branch that skips the compute block while the value is null must not apply it. A test should check that a non-greyed item shows a different text colour when selected or pressed, and that a greyed item stays grey.